The RSS feeds screen still gets its icon drawable and icon enum from opaque packages (B7.IconType, u7.IconDrawable), which do not match the Iconics library the rest of the app is moving to. It should use the real Iconics classes, so icon code is consistent and readable across screens.

Right now this Kotlin file imports IconType from B7 and IconDrawable from u7. Those names say nothing about what they are. Other parts of the app are being moved onto com.mikepenz.iconics: IconicsDrawable, MaterialDesignDx.Icon and FontAwesome.Icon. The image listeners are also getting Glide's own RequestListener and Target types. This screen should follow the same path so every icon is drawn by one library. The cheapest way is import aliases. I map MaterialDesignDx.Icon to IconType and IconicsDrawable to IconDrawable, so the code in the file can keep its local names. I pick the aliases over renaming every use, because it keeps the change small and matches what the other Kotlin files do with Icons.

There is a risk. The file may use members of the old types, such as an animating field or enum constant names. In the Java listeners that field becomes setInvalidationEnabled, so any such uses in this file still need a look. A build check, plus opening the RSS feeds screen to confirm its icons still render, should cover it.